In the study hall detail screen, an entry that has a non-empty image field shows only its pictures. The text item and the header video that other entries get are both missing. Opening a location in Baidu or Gaode maps can also fail in two ways. If the stored address is badly percent-encoded, decoding throws and the screen breaks. If the address contains spaces, ampersands or other special characters, the map URI comes out malformed. Image entries should show their text and header like every other entry, and map links should work for any address.

When the parsed `ListBean` has a non-empty `getVideoUrlImg()`, the detail loader splits it on commas and adds one type 2 `StudyHallDetailBean` per URL. It skips the header video setup and adds no type 1 text item. An entry with "a.jpg,b.jpg" therefore shows two images and nothing else. The fix is to call `fillItemTwo(listBean)` and add the type 1 item in that branch before the image loop, so the image items follow the text item. I also need to update the comment above the branch, since it currently says the header video is not set up there. `fillItemTwo` is probably what the other branches use to set up the header, so reusing it keeps the behaviour the same across branches. It still needs a look to confirm it is safe to call here.

For the map intent, `URLDecoder.decode` only catches `UnsupportedEncodingException`. A malformed escape such as a stray "%" throws `IllegalArgumentException`, which nothing catches. In that case I fall back to the raw `addressStr`. The decoded address is then concatenated straight into the baidumap and androidamap URIs, so a "&" or "#" in it corrupts the query string. Wrapping the address in `Uri.encode` at the point of concatenation fixes this. Re-encoding after decoding is intended: decoding produces the real text, and encoding makes it URI-safe. The "mo" comparison still runs on the decoded or fallback value.

Tests should check three things. An entry with comma-separated images produces one type 1 item followed by one type 2 item per URL. A malformed address falls back to the raw string instead of throwing. An address with spaces or "&" survives as a single query parameter in both the Baidu and Gaode URIs.